The seller order list adapter has two private helpers whose names are misleading or misspelled. One, named like a boolean query (isCanTuikuan), actually shows the approve and reject refund buttons. The other is misspelled "shout" instead of "show" (shoutTuiKuanDetails) and shows the refund-details and contact-buyer buttons. The names should describe what the helpers do, so the refund-status branches read correctly and nobody mistakes a UI helper for a check. This belongs with a wider cleanup of typos and misnamed identifiers in the seller module. Behaviour must not change.

Both refund-status switches in the adapter's view holder call the same two private helpers. For status "1" (applied, not yet reviewed) they call isCanTuikuan. That method returns nothing and makes btnCanTuiKuan and btnNoTuiKuan visible, then wires their click listener, so its is-prefix wrongly suggests a boolean predicate. For statuses "3" and "4" they call shoutTuiKuanDetails, a misspelling of "show". It makes btnReturnDetails and mBtnContactBuyer visible and attaches the listener. Status "2" and the default branch call neither helper.

I'm renaming the first to showCanOrNoTuiKuan, which names both buttons it reveals, and the second to showTuiKuanDetails. This matches the doc comment already above the second, which describes showing buttons. I'm keeping the existing TuiKuan pinyin wording rather than switching to English "refund", because the button fields use it too. Renaming only the methods keeps them consistent with those fields and leaves the rest of the file alone. The same pass covers other misspellings in the seller module: conformCancelStore to confirmCancelStore in the HTTP util and its caller, the UNLOAD_TYPE constants to UPLOAD_TYPE, a layout-mismatched field name, and a misnamed parameter in OnItemSelectListener.

Both methods are private, so callers exist only inside this class. Each switch makes one call to the first helper and two to the second, and every one of them has to be updated or the file won't compile. Nothing else should reference them, but a quick search is cheap. No test is really needed beyond a clean build and a check that statuses "1", "3" and "4" still show the same buttons.